The search screen keeps its keyword list and its search-result list as raw, untyped lists. That forces casts to String wherever an item is read, for example when a hot keyword is tapped or when a result is opened in the player. It also lets the duplicate-removal step build an untyped set. The compiler cannot check what goes into these lists, and the casts clutter the code. The lists should be declared and built as lists of strings, with the casts gone. Search, dedup and playback should behave exactly as they do now.

In SearchActivity, both resultList and keywordList are declared as a raw List and created with a raw ArrayList. Every read goes through an explicit cast. The keyword tap does (String) keywordList.get(position) before the substring match against songNames. The result tap does (String) resultList.get(position) before putting the "name" extra for PlaySongActivity. The dedup step appears three times: in the keyword click handler, in the search path around line 220, and again near line 268. Each time it wraps resultList in a raw HashSet, clears the list and re-adds the set's contents. All of this compiles only with unchecked warnings, and a non-string element would only show up as a ClassCastException at runtime.

The fix is to give the fields element types: List<String> for both lists, ArrayList<> at construction, and HashSet<String> built from resultList in the dedup steps. Once the element type is String, the casts at the two get calls are redundant and can go. I am not extracting the three repeated dedup blocks into a helper, even though the repetition invites it. This pass is about types only, and keeping it mechanical keeps the behaviour identical. The HashSet round-trip still reorders results by set iteration rather than all_songs order, and that stays as it is for now.

The same untyped-list cleanup is happening in SongFragment, ClassesByTypeFragment, PaperFragment, PicAdapter and LocalSongActivity, so SearchActivity should match them. I need to check a few things here. The loop over songNames probably depends on that field's declared type, since it iterates with String value. keywordAdapter and resultAdapter receive these lists and may declare raw parameters, which still accept a typed list. Anything else that calls add on these lists should only ever pass strings; the keyword setup adds string literals like "抖音".

There is no runtime behaviour to change, so the main check is that the code compiles without the unchecked warnings. After that, a quick manual test should show two things. Tapping a hot keyword should still list every song whose name contains it, with no duplicates. Tapping a result should still open PlaySongActivity with the same "name" extra.